The map-panel tests grab the screen the home panel starts for a result right away, without waiting for it. If the panel starts it a little later, the test sees nothing and fails at random. The request also stays queued among the ordinary started screens, so a later check of "the next started screen" can pick up this old one. The tests should wait for the request, and a later check should see only the screen that follows it.

In `answer` and in the contacts pick step, the test calls `shadowOf(main).getNextStartedActivityForResult()` directly. That call returns whatever is queued at that moment and does not wait. `OrderScreens.started` already waits through `Screens.waitFor` on `getNextStartedActivity()`, but that reads a different queue. So the for-result read can be null if the start is late. And because the intent is never taken from the plain started queue, a later `started(main)` probably returns this same request instead of the next screen.

Polling the for-result queue inside `MapFragmentTest` would fix the wait but would still leave the stale entry behind. Instead I'll add a shared `startedForResult` in `OrderScreens`. It calls `started(from)`, which waits and takes the intent off the plain queue, then reads the matching for-result entry. It uses `assertSame` to check that both are the same intent, so the two queues can't drift apart without the test noticing. After that, both places in this test only swap the call. `receiveResult` keeps using `pick.intent`, and `answer` keeps using `request.intent`. The test should confirm that the contacts pick is still `ACTION_PICK` and that each answered screen finishes. Other tests that read the for-result queue directly probably deserve the same look.